In the sponsored cluster title frame, the text in the title background can run into the slanted edge of its drawn background, because the right-side padding does not match the slant at the view's real height. The padding should follow the slant whenever the view's size changes.

The view holder keeps a reference to `titleBackground`, whose background is probably a `SlantedBorderDrawable`. How far the slant reaches horizontally depends on the view's height, and that height is only known after layout. If the end padding is set before layout, or never set, the content can sit under the slanted edge. The drawable already offers `computeEndX(height)`, so it makes sense to derive the end padding from it rather than hard-code a value.

I will register a layout change listener once, in the view holder's `init`, and not in `bind`. Registering in `bind` would stack another listener every time a recycled holder is rebound. The listener reads `bottom - top` as the height and sets the right padding to `computeEndX` of it, converted to an Int. If the background is not a `SlantedBorderDrawable`, it does nothing. Calling `setPadding` inside the callback may trigger another layout pass, but the height does not change from that, so it should settle. A test should check that after layout at different heights, the right padding equals `computeEndX(height)`.